The thread post screen pages through a HelpUnion's posts using a cursor field named lastId. That field actually holds the last post's update time, not a post id. The misleading name makes the paging logic easy to misread and easy to break, for example by someone assigning a real post id to it. The cursor should be named for what it holds, and the comments should say the same. Paging behaviour must stay exactly as it is.

At present ThreadPostActivity keeps a protected long lastId. loadPosts sends it to UnionByDateRequest.requestUnionByDate together with the union id. The page counter is kept only locally and is not part of the request. onRefresh resets lastId to 0L and page to 1 before reloading. ThreadPostLoadCallback writes activity.lastId from posts.get(posts.size()-1).getUpdateAt(), and only does so when the page is non-empty. The field is therefore a timestamp cursor, and the request class name says "ByDate". The name lastId is simply wrong, and a comment in the callback has to warn readers that it is not an id.

I'm renaming the field to lastUpdateAt rather than adding explanatory comments around the old name. Comments drift, and a correct name carries the meaning at every use. The field is protected and the callback in another class assigns to it directly, so that assignment and its comment have to change at the same time. I'll also search the project for any other reader of lastId, such as subclasses. The class Javadoc and the loadPosts comment need updating too.

Behaviour is unchanged. The reset value stays 0L, and an empty page still leaves the cursor untouched. A test should confirm three things: a refresh sends 0, a load after a page sends that page's last getUpdateAt, and an empty page keeps the previous cursor.